Rounded row and button backgrounds are set up inconsistently across the app. Some callers use a `$default`-suffixed variant that takes a trailing numeric mask and an extra null. Others use differently named helpers such as `setGradientBackground$default`, `applyBorderStyle$default` and `setBackgroundStyle`. Some pass the mask to the plain `setShapeBackground`. Every call site, including the margin deposit bill rows, should call `ViewExtKt.setShapeBackground` with just its real arguments. The goal is code that is readable, consistent and hard to get wrong, with each screen looking exactly as it does today.

In this adapter, each row's `clItemLay` gets a white background through `setShapeBackground$default`, and every call ends with a number and a null. The corner handling depends on the row. A single-item list gets all corners at 8dp. Otherwise `position - 1` is treated as the data index, which probably means a header sits at adapter position 0. Index 0 rounds its top two corners, the last index rounds its bottom two, and middle rows get a plain fill. The trailing numbers (183, 119, 247) are bitmasks that say which leading arguments fall back to defaults. Reading them means decoding bits, and a wrong mask silently changes the result.

The fix I want is to call `ViewExtKt.setShapeBackground` directly with its nine real arguments at every site. I do not want to keep the mask form alive or add yet another wrapper. Other files use `setGradientBackground$default`, `applyBorderStyle$default` and `setBackgroundStyle` for the same job. Some even pass the mask to plain `setShapeBackground`. All of them should converge on the one call.

The risk lies in the slots a mask marked as defaulted. For 183, the explicit values are the fill color and the corner radius. For 119 they are the color and the radii array, and for 247 only the color. In the direct call, the 0s and nulls in the other slots become real values, not defaults. I still need to check that the function's defaults really are 0/null for those parameters. For the gradient sites, that means the slots outside orientation, colors and radius; for the border site, the slots outside stroke color, width and radius. Every remaining caller elsewhere has to move too, or the build breaks.

A test should pin the four row cases. A single item gets an 8dp radius on all corners, and index 0 gets the top-only radii. The last index gets the bottom-only radii, a middle row gets no radius, and all of them stay white.